The registration, admin-creation, profile-save and appeal-topic handlers in MainActivity take long runs of same-typed parameters with vague names: last, first, middle, birth, military, repeat, label, enabled, indexes, title, text, prefs. The click-listener classes that forward to them are worse, with editText1 through editText9, spinner1 and spinner2. Because the order is positional, a swapped field compiles silently and binds the wrong widget. I want every parameter and captured field named for the form field it holds, so a reader can check caller against callee by name. Behaviour must not change.

Right now submitRegistration receives nine EditTexts in a row, then a CheckBox and two Spinners. It checks that none are empty, that the password matches its repeat, and that consent is ticked. Then it posts to /api/register with JSON keys such as last_name, birth_date and military_id. The JSON keys already say what each slot means, but the parameters are called last, first, middle, birth, military and repeat. FormFieldsClickListener stores the same widgets as editText1..editText9 and forwards them positionally. The only thing keeping the order right is counting. createAdmin with FormClearClickListener, and saveProfile with PreferencesSaveClickListener, have the same shape.

The cause is not a wrong binding I can point to. It is that nothing in the names lets anyone confirm the binding is right. In saveProfile, the fields array is built from the five EditTexts and indexed against PROFILE_KEYS. So slot order matters twice there: once at the listener and once against that key array. Clearer names don't remove the positional coupling, but they make a mismatch visible when reading.

I could collapse the widgets into a small holder object, or pass a map keyed by field name. Either would remove the ordering hazard entirely. But that changes signatures, the forwarding pattern the listeners use, and every construction site. A pure rename keeps every signature's types and order identical. Callers that build these listeners need no edits, and the risk of a behavioural slip stays close to zero. So I rename inside the listeners and inside the static MainActivity methods and stop there. I take the names from the JSON keys and the toast texts: lastName, firstName, middleName, birthDate, militaryId, passwordRepeat, consent, unit, category, rank, position, active, relatives, done.

A few smaller ones too. In showMessageActions, `enabled` only decides whether "Удалить" appears, so it becomes canDelete. `label` is used as the dialog title and clip label and becomes author. In chooseAppealTopic, indexes becomes chosen, title becomes topic and text becomes body. That last one also stops the EditText parameter from reading like a string. In saveProfile, prefs becomes preferences to match the listener's field. I have to be careful that renaming `text` in chooseAppealTopic doesn't collide with the static text(...) helper. It doesn't once it's body. And in showMessageActions the String parameter `text` stays as is, because it's only used as a value there.

Every use inside the bodies has to follow its renamed parameter. That includes the arrays iterated for the empty-field check, the reset loop in createAdmin, and the fields array in saveProfile. The element order in those arrays must stay exactly as it is, especially the saveProfile one against PROFILE_KEYS. The public fields on the listener classes are renamed too. Anything outside these files that reads, say, listener.editText1 would break. I still need to search the project for such accesses before settling on this.

There's no logic to test here. The check is that everything compiles and that the argument order at each forwarding call matches the target signature by name. A useful test would build FormFieldsClickListener with distinct widgets, fire onClick, and assert the request body maps last_name, military_id and the others to the right widget's text. A similar test for saveProfile should confirm each profile_ key gets the right value.